Several UI tests toggle switch widgets, such as the real-time and energy-saving switches on the home unit screen, the night-mode switch, and the push-setting switches. They toggle them with a plain click, which does not act the way a user's finger does. The tests should flip these switches the way a real touch would, so they exercise the real behaviour and wait for the toggle to take effect before checking the server settings.

Right now the test calls click(...) on realTime, energy and the night-mode switch, and on the push switches in the main screen tests. These are SwitchButton-style views. A click probably goes through performClick, which skips the touch handling and the animation that a switch uses to change its checked state and fire its listener. So the settings the tests then wait for, such as indicLightMode, batSaveMode and pnOperation, depend on a code path a real user never takes. That path may not toggle the switch at all.

I'll add a tap(View) helper to TestSupport. It sends ACTION_DOWN and then ACTION_UP at the view's middle and then idles the main looper for 500 ms so the switch's animation can finish. I'll use it only for switches; ordinary rows like rl_openTime keep click. The existing waitFor checks stay in place and confirm that each tap other than the night-mode one reached the server. In the night-mode case, the picker has to appear only after tapping on.